On TC panels, the settings home's devices section has no way to reach the panel's Wi-Fi settings. Users with Wi-Fi access on a panel that has a Wi-Fi card cannot see or manage the networks the panel detects. The devices list should offer a Wi-Fi row for such panels. The row should open the Wi-Fi settings screen through the usual PIN check, like the other rows.

Today showSettingsRows builds the devices list from rows such as locks, each gated on an access flag and a panel capability. It already reads the panel's Wi-Fi serial into title, with a missing model or serial becoming an empty string. Nothing uses that value to add a row, and the doc comment still lists wifi among the kept-out screens. The Wi-Fi screen itself has been unusable until now. Its view model is probably not registered with Hilt, and its networks observer never filled the lists. Those gaps get closed elsewhere, which makes listing the row worthwhile now.

I add the row next to the locks row. It uses the same row(labelId, fragmentClass) helper, so it records the checkpoint and goes through the PIN check like the others. It opens WifiSettingsFragment under label 2132019372. The gate is access.wifi plus a non-blank serial. I use isNotBlank rather than a null check because the fallback is already "". If the Wi-Fi row were the only device row, the container would still show, because the existing emptiness check covers it.

I also drop wifi from the comment's kept-out list. A test should seed a panel with Wi-Fi access and a serial and open the row by its label. It should then wait for the connected and available lists to show the expected network names. Another case should check that a panel without the serial or without the access gets no row.